The dialog binding code is hard to read. In PrivacyDialog.createBinding the LayoutInflater parameter is called `inflate` and the inflated view is called `inflate2`. The null check on the new binding also carries the message "inflate(inflate)", which has nothing to do with what is being checked. The wanted outcome is clear names: the inflater is called an inflater and the inflated view is called the root. The meaningless check should go. The dialog must still inflate the same layout and report a missing view in the same way. This matters because these names are copied into every dialog, and they confuse anyone who maintains them.

Today createBinding takes a LayoutInflater named `inflate` and inflates R.layout.dialog_pricavy with no parent into a View named `inflate2`. It then looks up iv_icon, tv_cancel, tv_confirm, tv_content and tv_title on that view. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException built from the resource name of the missing id. Otherwise it builds a PrivacyBinding around the view cast to ConstraintLayout. The names tell a reader nothing, so I am renaming the parameter to `inflater` and the view to `root`. The parameter name also appears in the message passed to checkNotNullParameter, and that message must change with it to "inflater" so the error text matches the real name.

I am also removing the checkNotNullExpressionValue call on the binding. It runs right after a constructor call, and a constructor result can never be null, so the check never fires. Its message, "inflate(inflate)", is misleading as well. Removing it changes no behaviour.

The abstract method in BaseBindingDialog need not use the same parameter name, but I am renaming it too, and PermissionTipDialog has the same pattern, so I am applying the same cleanup there to keep them consistent. Beyond the names, I am keeping everything else the same: the labelled break, the order of the lookups, the null parent, and the exception text. A test should check two things. First, that inflation still yields a binding whose root is the ConstraintLayout. Second, that a layout missing one of the ids still throws a NullPointerException whose message starts with "Missing required view with ID: ".